The Word documents tab does not build or work with the rest of the app. Its handler for file-scan results relies on an unclear callback interface, an unclear `e()` accessor on the fragment, and MediaItem fields (`modified`, `type`, `checked`) that the list code does not use. As a result, new Word files found by a scan never reach the list. The handler should be a proper RxJava consumer of file events. It should fill MediaItems the same way the Excel and Xml tabs do and refresh the list through the standard RecyclerView adapter, so Word files show up like every other document type.

Right now WordScanResultHandler implements `cd.b_2` and exposes its work through `a_6(Object)`. It casts the incoming object to `event.FileEvent`, reads favourites through `fragment.e()`, and builds MediaItems by setting `modified`, `type` and `checked`. To refresh, it calls `d()` on a `RecyclerView.e_2`, and when there is no adapter it falls back to `fragment.showFiles()`. The purpose of these names is unclear, and they don't line up with what the sibling handlers for the Excel and Xml tabs are moving to. The Word tab is probably the one left out of step, so it stops compiling or receiving events.

The fix is to make the class an `io.reactivex.functions.Consumer<Object>` with `accept(Object)`, so it can be passed straight to a subscription. The cast target becomes `events.FileEvent`, and `fragment.e()` becomes `getActivity()` in both the favourites lookup and the `getSortType` call. On MediaItem, the fields become `dateModified`, `mimeType` and `selectionMode`, which matches what the Excel and Xml consumers now set. `favourite` and `selected` keep their current meaning. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`, and the fallback calls `updateFileList()`. I considered typing the consumer more narrowly on `FileEvent`, but `Consumer<Object>` with a cast matches the other tabs and whatever bus publishes these events, so I'm keeping it.

Edge cases stay as they are. A null favourites list still becomes an empty one, so `contains` needs no check. New items are still inserted at index 0 before `sortFiles` reorders them. `llEmpty` and `recyclerView` still toggle on list emptiness.

Other places also need work. I still need to check that Filled_WordFragment actually exposes `updateFileList()`, `fileItems`, `adapter` and `sortFiles`. MediaItem needs to carry the renamed fields, and the subscription site should register this handler as a Consumer. The comment that mentions showFiles should be updated to match.

A test should feed an event with one matching Word file whose path is in the stored favourites. It should assert that one MediaItem lands at index 0, with `favourite` true, `selected` and `selectionMode` false, and `dateModified` and `mimeType` filled in. It should also check that the adapter is notified when present and `updateFileList` is called when it is absent, that the visibility swap happens, and that `sortFiles` receives the stored sort type.